The estimation notifier no longer compiles. HttpRequestBuilder now lives in the app.http package, and the stop entries no longer expose `code`/`name`. The "not departed" app-info event still has to fire for every stop carrying the -99 value and the "未發車" text.

Right now EstimationNotifier imports HttpRequestBuilder from the bare `http` package. It walks the estimation's stop set, and for each stop where `code == -99` and `name == "未發車"` it builds an app-info event through HttpClientHolder and sends it. The builder has moved to `app.http`, and the region code is already switching its import to that package, so the old import fails to resolve. The stop model seems to carry these values as `seconds` and `message` now. That is probably the same -99 sentinel for the estimate time and the same status text, just under clearer names. I'll confirm that against the model before relying on it.

I'm keeping the logic exactly as it is. Both conditions must still hold, and each matching stop still sends its own event, as the comment says. I'm not folding this into a single "any stop" check. Other callers of the old package or the old field names will need the same update.

A test should check two things. A stop with seconds -99 and message "未發車" produces one event. A stop that matches only one of the two produces none.